The GCM intent service is hard to read. Its local variables have cryptic names: `buffre` and `linest` in `load_file`, and `price` in `onMessage`, which is misleading because the value is simply the payload message that gets displayed and turned into a notification. The toast helper also carries a redundant `(CharSequence)` cast on a String. I want these names to say what they hold and the noise removed, with no change in behaviour, so the code is easier to maintain.

In `onMessage`, the service reads the "price" extra from the intent into a local called `price` and passes it to `CommonUtilities.displayMessage` and `generateNotification`. Both treat it as a generic message, so the local should be called `message`. The extra key "price" is part of the contract with whatever sends the push. Renaming that key would break delivery, so it stays as is and only the local name changes. In `load_file`, `buffre` and `linest` become `reader` and `lines`. The read loop, the null guard, the exception handling and the close in the `finally` block keep their structure. I also drop the `(CharSequence)` cast in `toast`. A String already is a CharSequence, so the same `makeText` call is made either way.

The same cast appears twice in `LoginActivity`, in `toasti` and in `toast`, so I remove it there as well to keep the helpers consistent. I'm not extracting a shared toast utility. That would be a structural change beyond a tidy-up.

There are no edge cases beyond making sure every use of each renamed variable is updated, which the compiler will confirm. There is an odd point I'm leaving alone. `lines` can't be null by the time `inputstr` is assigned, yet the ternary still checks for it. This is a pure rename, so behaviour must not shift. A useful test would check that `load_file` still returns the file contents with line separators, and returns "" for a missing file. It would also check that a pushed "price" extra still reaches the notification text.